The collaborators that the carrier support utilities depend on have been renamed, and this class still uses their old names, so it no longer builds. This covers the migration output writers and their base type, the file-lock exception, the locked download file and its pause/stop operations, the hash exception, and the Sqlite customization setter. The class should build against the current names with the same behaviour as today. That means the same output priority when building a migration output, the same MD5 error messages, and the same 10200/10100 pause and stop aborts during downloads.

Today this class builds a migration output from the XML Output tag. It checks the output kinds in a fixed order: MS Access, MS SQL, SQLite, Excel, CSV. It returns the first one present as an AbstractDest, built from MsAccessDest, MsSqlDest, SqliteDest, MsExcelDest or CsvDest. For SQLite it may run an init script and apply customizations through applyCustomizations. The class also computes MD5 digests and raises HashException with Italian messages. During downloads it polls a control file and calls pause() or stop() on a LockedFile, swallowing LockException on stop.

All of those names have moved. The migration types are now MigrationWriter with AccessMigrationWriter, SqlServerMigrationWriter, SqliteMigration, ExcelMigrationWriter and CsvMigrationWriter. The io types are CarrierFile and FileLockException, and the util exception is DigestException. The Sqlite customization call is setCustomizations, and the file operations are closeOutput and rollback. So the work is a mechanical rename: imports, the return type and local variable of createMigrationOutput, the constructors, the throws clauses and throw sites in fileMd5 and bytesMd5, and the parameter type and catch in handleDownloadCommand. I also update the comment above createMigrationOutput so it names MigrationWriter. I do not want to reshape the logic. Keeping the priority chain, the init-script condition and the error messages exactly as they are keeps the risk to callers low.

A few things need care rather than blind substitution. SqliteMigration breaks the naming pattern of the other writers, which is unclear to me. Since the SQLite branch probably ends up assigning the helper to dest, I need to confirm it is a MigrationWriter. For downloads, the comment promises that pause leaves the partial file for a later resume. I should check that closeOutput really keeps the partial file and does not clean it up. Likewise rollback should be the operation that discards it, and FileLockException should be what it throws, or the empty catch no longer guarantees that 10100 is raised. DigestException shares its simple name with a type in java.security. If this file pulls java.security in with a wildcard, the explicit import should win, but it is worth checking so the catch and throws do not bind to the wrong class.

Other code moves with this. CarrierUtils implements Initializable from the util package, which now declares a single init() method, so I should confirm the class provides one. The pause and stop branches throw CommandException with only a code. That relies on CommandException gaining a long-only constructor that delegates with a null detail. There is also a new package-private CarrierContext interface in the same package. It is probably meant for constructing CarrierUtils later, and nothing here needs it yet. Any other callers that pass a LockedFile to handleDownloadCommand, or that catch HashException from the MD5 helpers, must switch to the new types too, and I still need to look for them.

Behaviour should be unchanged, so the tests pin the old contract against the new names. For createMigrationOutput, each output kind should yield the matching writer type. When several kinds are set, the earlier one in the priority order should win. When none is set, the existing error path should be hit.

For fileMd5, a missing file should raise DigestException with the not-found message, and a known file should give the expected hex digest. For handleDownloadCommand, a pause-download command should abort with code 10200 and leave the partial file in place. A stop-download command should abort with 10100, including when rollback itself throws FileLockException. An unreadable control file should not abort at all.